The click handler in MyFragment and the version-check callback use throwaway local names that make the code harder to follow. The reset-confirmation dialog is `dialog1`, the help-page intent is `intent1`, and the `VersionBean` in `onNext` is just `s`. The same cleanup is going on in other fragments and activities. The wanted result is that these locals have names that say what they hold. Behaviour must not change: the same reset dialog and toast, the same help URLs and "use" extra, and the same update-badge logic.

In `onClick`, the `ly_data_reset` case builds a `HintDialog` called `dialog1`. Its `cancle` and confirm callbacks both dismiss it, and the case then sets cancel-on-touch-outside and shows it. The `ly_opatera_function` case builds `intent1` for `WebManagerActivity` and puts either the Chinese or the English help URL under "url", depending on `isChineseLanguage()`. It also puts "use" as true before starting the activity. Separately, the observer's `onNext(VersionBean s)` checks `s.isStatus()`. It then compares `s.getData().getVersioncode()` against `ToolUtil.getVersionCode(getActivity())` with a strict greater-than, and guards `tv_app_update` against null. The numeric suffixes and the one-letter parameter say nothing, and `s` especially reads like a string.

I rename `dialog1` to `dialog`, `intent1` to `intent` and `s` to `versionBean`, and change nothing else. Before dropping the suffixes I have to confirm that no other `case` in the same `switch` declares a `dialog` or `intent`. Case labels share one scope, so a clash would fail to compile. The suffixes were probably there to avoid exactly that, so the rest of `onClick` needs a look. The anonymous `ClickListener` refers to `dialog` from its enclosing scope, so it must stay effectively final. It is assigned only once, so the rename keeps that true. I could hoist shared locals or pull each case into its own method, but that would widen a naming cleanup into a restructure. Plain renames keep the review trivial.

The same kind of rename happens elsewhere. In HomePageFragment, `test` becomes `defaultGroupJson`, and `maxPowerDecimal` becomes `minDecimalPower`, since it is computed from `minPower`. In ExportActivity, `string` becomes `flashDataStr`. Each of those is a local and changes nothing outside its own method. The truncating cast in the decimal-power calculation stays as it is there.

No new test is needed for renames, but the existing behaviour is worth pinning down. Confirming the reset still shows the threeSectionWord39 toast and dismisses the dialog. The help action still picks the URL by language and passes "use" as true. With a successful `VersionBean`, the badge logic runs only when the server code is strictly higher, so an equal code does not count. A failed status leaves the badge alone. The main check is simply that the project compiles with the shorter names in that `switch`.